Lambda classes across the codebase return "unit" through several different holders: base.Unit.instance, fg.p_2.a, core.Unit.INSTANCE and core.UnitValue.INSTANCE. The Kotlin-facing callers expect the one real Unit value. Every lambda, including RecomposeCall, should return kotlin.Unit.INSTANCE, so that unit results are consistent and identity comparisons behave.

RecomposeCall.invoke casts the composer to ComposerHost and calls the stored block with ComposeUtils.updateChangedFlags(changedFlags) | 1. It ignores the second argument and then returns Unit.instance from base.Unit. Other lambdas return fg.p_2.a, core.Unit.INSTANCE or core.UnitValue.INSTANCE instead. Some of them assign that value straight to a kotlin.Unit local, so those holders are probably just aliases. Still, having several names for one value is confusing, and a caller that checks `=== Unit.INSTANCE` could fail if any holder turns out to be a separate object.

The fix is to change the import to kotlin.Unit and return Unit.INSTANCE. The Javadoc has to change with it, because it names the returned constant. I am not wrapping the value in a local helper: that would just add another alias. The invoke flow stays as it is, flags and all. Other lambda classes need the same swap, and base.Unit probably still needs a look to see whether anything else uses it. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE and that the block receives the flags with bit 1 set.